In DashboardView2, the local variable that holds the thumb's position angle is named `cosAngle`. That name is misleading, because the value is an angle in radians that feeds both the cosine and the sine. It should be renamed to say what it holds, so readers don't misread the thumb-position math. Behavior must stay the same.

When the thumb is drawn, the code computes `angle = startAngle + progress - 30`. It converts `360 - angle` from degrees to radians and stores the result in `cosAngle`. That one value then goes into `Math.cos` for the x offset and `Math.sin` for the y offset, both scaled by `tOffset` around `centerX`/`centerY`. The name implies the value is a cosine, or is only for the cosine call, and neither is true. The obvious fix is to rename it `radians`, which states the unit and the role.

This is purely a naming change. The arithmetic, the sign convention (subtracting the sine for y) and the casts to float stay as they are. The surrounding comment still holds, since it describes the resulting position rather than the variable. No tests are needed beyond checking that the thumb still renders where it did. The nearby comment's example (progress 30 gives angle 150, lower left) is a quick manual check.